Every scan screen reports to JAnalytics under the Application class's name, so analytics cannot tell pages apart. Each screen should be tracked under its own activity name. The configured font scale should also be applied before the screen's layout is built.

Right now onCreate in BaseScanActivity calls JAnalyticsInterface.onPageStart with getApplicationContext().getClass().getCanonicalName(). That name belongs to the Application object, so it is the same for every subclass. onDestroy passes the same expression to onPageEnd. Every scan screen therefore collapses into one page name. I'll pass getClass().getCanonicalName() in both places instead. That resolves to the concrete subclass. Start and end must carry the same string or the page pairing breaks, so both calls change together. BaseERPActivity and HomeActivity have the same pattern, including HomeActivity's onPause and onDestroy, so they get the same fix to keep page naming consistent across the app.

initFontScale currently runs after setContentView. Any views inflated by then would probably not pick up the adjusted scale. I'll move it ahead of setContentView. A test should check two things. For a concrete scan subclass, onPageStart and onPageEnd both receive that subclass's canonical name. And initFontScale runs before the layout is inflated.